The helper class in the find-family friends package is named BitmapTransformer, but it also supplies the display texts for keys, sends the invitation SMS, looks up contact photo URIs and checks permissions. The name misleads readers. Rename it to match what it does, and update every caller, including ResendActivity.

In ResendActivity, the delete-friend dialog builds its DisplayInfo by calling BitmapTransformer.getDisplayInfo(this, friend.getPeerId()), and the class is imported from ks.cm.antivirus.find.friends. The class's own doc comment calls it a set of find-family helpers: texts for keys, sending the invitation SMS, contact photos and their scaling, and the permission check. Bitmap scaling through transform is only one of those jobs. The name is the whole problem, so I'll rename the class to FindFamilyUtils and not split it. Splitting would mean redesigning callers across several screens for no behaviour gain.

The change in this file is the import and the single call site. The signature and arguments stay as they are. Other callers need the same update: SMSResultActivity, ChooseFriendGuideActivity, FriendUser, FindFriendsItemView, ResponseInvitationActivity, and the doc comment in SmsFilter. Nothing behaves differently, so a clean compile is the main check. The delete dialog should still show the same text for the friend's peer id.